The settings content dispatcher and its sibling composable lambdas implement and pass around `functions.Invokable*` callback types, while callers and other screens work with Kotlin's standard function interfaces. These classes should use `kotlin.jvm.functions.Function0/1/2` so callbacks plug in directly, with no mismatched types.

SettingsContentFunction is a two-argument invokable that holds an `action` zero-arg callback and a `handler` one-arg callback. It picks a screen by `which`: 0, 1 and 2 each open a screen, and any other value opens the server picker. Today the class and both fields are typed against `functions.Invokable2/0/1`. Other files in the same package are moving their imports from `E4.Function*` to `kotlin.jvm.functions.Function*`. If this class keeps the old interfaces, anything that builds it with standard Kotlin lambdas, or passes it where a `Function2` is expected, no longer type-checks.

I'm swapping the implemented interface, the two field types and the constructor parameter types one-to-one. I'm not adding adapters, because the dispatch logic never relies on anything beyond `invoke`, and the arity and the argument order stay as they are. FileSizeList and SettingsPanel get the same swap, and that includes their `Function0` casts of remembered values. Every construction site and every call of `invoke` still needs a look. A test should confirm that each `which` value still routes to its screen and that values outside 0 to 2 still land on the server picker.